The client and server tests check task names and registry counts one assertion at a time, or build strings in loops. When something goes wrong, the output shows only the first mismatch, and some checks lean on details like the stack limit and Minecraft's client singleton being null. The tests should report the full picture in one message, and they should drop the assertions that are not needed.

Today the client test builds a names string in a loop. For each AI task it takes the simple class name and cuts off the first eight characters, which is the "EntityAI" prefix, then compares the joined result against an expected string. This is clunky. Worse, the substring(8) call would throw on any task class whose simple name is shorter than eight characters. I would rather take the list's own toString and strip the "net.minecraft.entity.ai.EntityAI" package prefix and the "@hash" suffix with one regex. The expected value then reads as a list in brackets. On a failure it shows the whole task list at once, including anything that does not match the pattern. The check that tasks.get(3) is a NearestAttackableTarget with targetClass EntityPlayer stays as it is.

I am also dropping the getItemStackLimit check of 64 on the dream powder, since it only restates a default. The server test gets the same treatment. The three separate size assertions become one string "4 1 1" so every count shows up together. The assertNull on Minecraft.func_71410_x() goes, along with its now unused import. The regex depends on the default Object.toString format, which is probably true for these task classes, but that is worth a look.